A credit card whose invoice date has passed is reported as overdue even when nothing is owed on it. For example, a card with valorDevido 0 and a past invoice date shows as overdue. A card with no debt should never appear overdue, so it doesn't raise false alerts.

Right now isVencido checks only two things: that isFaturaNaoPaga() is false and that the current invoice date, converted with DateUtils.toLocalDate, is before today. The amount owed plays no part, so a card with valorDevido 0 and a past date counts as overdue. The Javadoc even gives that as its example. The name isFaturaNaoPaga is also confusing, because it returns true once the invoice is paid. I won't touch its meaning, and I'll say this in the comment. I'll add a guard at the start: getValorDevido() != 0. I could change isFaturaNaoPaga itself, but it probably has other callers, so keeping the fix inside isVencido limits what it affects. With != 0, a negative balance still counts as owed. I'll check later whether that is right for credit balances.

The Javadoc needs rewriting so its example says false. For the test, a card with a past invoice date should not be overdue when nothing is owed. It should be flagged when something is owed and unpaid, and stop being flagged once paid. The test checks isComPendencia, which probably builds on isVencido. I still need to confirm that.